The main screen's binding class fills its view-id table with twenty-one raw integer literals instead of resource references. Nobody can tell which view each slot belongs to. If resource ids are ever renumbered, the table quietly points at the wrong views, and a constructor cast picks up the wrong widget or throws a ClassCastException. The table should name each view by its R.id entry so the slot-to-view mapping is readable and follows the resources. The other binding classes that use the same numeric table pattern need the same treatment.

In ActivityMainBindingImpl a static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot from 1 to 21. The comment there warns that each cast in the constructor must use the slot belonging to its id. Every key is a bare number in the 2131361xxx–2131363xxx range, so that invariant can't be checked by reading the code. Nothing ties the number in slot 1 to a navigation bar or the one in slot 16 to a recycler. The numbers are only correct for as long as the generated R class hands out exactly those values, and they fall out of date the moment resources shift.

My fix is to replace each literal with the matching R.id constant and import com.velviza.shangnaxue.R. Slot numbers and their order stay exactly the same. Only the keys become symbolic: nav_bar at slot 1, card_view at 2, and so on through image_view4 at 21. I'm not renumbering anything or touching the constructor casts, because they index by slot and the slots don't move. I'm also not adding a comment table that maps numbers to names. That would leave the literals in place and still break after the next resource change.

The main risk is pairing a number with the wrong name. Several ids recur across classes: 2131362463 is the navigation bar everywhere, 2131362259 is image_view4, 2131362059 is divider and 2131362278 is image_sender. So I'll apply one consistent number-to-name mapping across all the binding classes I touch. That set is DetailPageBindingImpl, RefreshListBinding2, WebViewBinding3, TabPagerBindingImpl, ListNavBinding2, ListRefreshBindingImpl, ToolbarTextBinding and probably some others. Each named id also has to exist in the layouts. In ActivityMainBindingImpl, R.id.coordinator_layout2 and R.id.coordinator_binding need a check that they are real ids and not typos. R.id constants are static finals, so each lookup should compile to the same value in the class.

A test should inflate the main screen and check that each field holds a view whose id equals the R.id constant for its slot, with no ClassCastException. It should also check that sViewsWithIds has exactly 21 entries with the expected slot for each R.id key.